Search, registration, bill list and other screens call ZwyDefine.getUrl and NetDataDecode.loadDataPost with bare numeric action codes like 114500, and repeat the same number in onConectOver. These magic numbers are hard to read and easy to mistype. Each action should be referred to by a meaningful name instead.

In SearchActivity the literal 114500 appears three times: for the URL, as the action code passed to loadDataPost, and in the onConectOver check. If any one of these drifts, the response is silently ignored. The same pattern repeats across the project with 5000, 6000, 26000, 46000 and others. I'll replace each literal with a named constant on ZwyDefine, here SEARCH_GET_LIKE, so the request and the response check share one source. I'm keeping the constants on ZwyDefine rather than in per-activity locals because getUrl already lives there. That presumably means those constants have to be defined in ZwyDefine, which still needs a look.

Behaviour must not change. Each constant has to equal the old number exactly, or the URL lookup and dispatch break. The stale comment naming 114500 can stay, since it still describes the action. A test should confirm that the search request still reaches the same URL and that its response is still handled in onConectOver.